The radio activities each build their automatic playlist from the same resource arrays, but they call the playlist expander through differently named methods: loadTracks, addTracks and withTracks. A related check is also named inconsistently. All activities should use one consistent, clearly named entry point, so the shared playlist code reads the same everywhere and is easier to maintain.

Here, Radio114317 creates a Playlist.PlaylistExpander, sets its path to PLAYLIST_TEST_FOLDER and calls loadTracks with the four Radio114317 track arrays: files, titles, descriptions and types. It then sets source to AUTOMATIC, shuffleMode from getPlaylistMode(), and repeatMode to OFF. Other activities do the same thing under other method names. The expander API is being unified under the name fromResources, which describes what the call does: it builds the expander from resource arrays. So this call site only needs the new name. The arguments and the settings applied afterward stay the same.

I keep the local variable `loaded` as it is, so the rename stays narrow. Nothing else in this file needs to change. Any remaining callers of loadTracks elsewhere in the project, and javadoc that mentions it, probably still need a look. A compile across all the activities should pin this down, together with a check that the expanded playlist still carries the same tracks and settings.